Several test seed helpers each build a row from alternating field/value pairs and save it to the in-memory store, with slightly different code each time. RevisionSeed's copy should go, so that every test seeds rows the same way and a fix lands in one place.

Right now RevisionSeed.save makes a new DynamicObject from a fresh DynamicObjectType for the entity name. It walks the varargs two at a time, setting each string key to the value that follows it, and returns what Store.save gives back. SettleInfoListTest does the same thing for an id plus one field. CalculateResultEditTest and QTCalSeed instead start from HRBaseServiceHelper.generateEmptyDynamicObject. So the rows may not match across tests, depending on which helper made them.

I am routing all of them through one shared Seed.save(entity, pairs) in the attrecord package, which returns the saved DynamicObject. RevisionSeed keeps its own save signature and now just delegates to it, so its callers stay untouched, and the DynamicObjectType import is no longer needed. I still need to check how Seed builds its empty row, because the two current styles differ and some tests may depend on one of them. An odd-length pairs array is one edge case: the current loop would read past the end, so Seed should handle it plainly. A test should confirm that a seeded row keeps every pair and can be read back from the store.